In the child-folder screen, the file list's row icons are handled by a click handler written only for that screen, while the home and search screens each keep their own near-copy. The "more" icon should open the options popup once, even on a double tap, and the selection icon should start multi-select. That behaviour should come from one shared place, so the screens cannot drift apart.

Right now ChildrenFolderActivity hooks the adapter's child-click listener to its own onItemChildClick. For iv_home_item_more it stores the view in anchorView and the position in selectedIndex. It then posts DispatchRunnable(this, 9) with a 1000 ms delay, which is probably what re-enables the icon. It opens HomeMoreOptionPop.showAt only if the view is still enabled, and then disables the view. For iv_home_item_select_status it calls openMultipleChoice. HomeFragment and SearchFileActivity carry similar handlers, and those are moving to a shared ItemLongClickListener with a numeric kind. I'm doing the same here: the adapter gets PermissionCallback(this, 1) and the local method goes away. I'm not adding another lambda, because the point is one shared handler object like the other screens use, instead of a third copy.

I still need to check that kind 1 in PermissionCallback really covers both icon ids. It has to set anchorView and selectedIndex, keep the one-second disable with the re-enable posted through DispatchRunnable, and pass this activity as the option listener. Whatever it reads on the activity, such as those fields, moreOptionPop, adapter and openMultipleChoice, must be reachable from outside the class. The imports for View and DispatchRunnable may no longer be needed here. A test should check four things. A double tap on the more icon opens exactly one popup. The icon is usable again after about a second. The popup's actions apply to the tapped row. The selection icon starts multi-select at that position.